The customer registration screen offers sign-up by email, Google and Facebook, but not LinkedIn. The login screen already accepts LinkedIn. A new user who wants to use their LinkedIn account can't create an account from registration. Registration should offer LinkedIn sign-up. It should store the user's name, email and login type, open the dashboard, and let that same user sign in later through LinkedIn on the login screen.

RegisterCustomerActivity handles Google and Facebook through the social registration endpoint, RegisterUSersSocial. Its handling of the Google response is long and inline, with the status 0 and status 18 branches tested separately. Both branches store the profile and open the dashboard. The login screen already has a linkedin_image button driven by LISessionManager, and the existing test for it only signs in a user pre-registered by email. I'll add the LinkedIn button to registration, and the class comment needs to mention LinkedIn. Adding LinkedIn means a third copy of that inline response handling unless I factor it out. So I'm restructuring the Google block so the social-registration call can be shared rather than duplicated. I'll keep the current behaviour intact: offline does nothing, and status 18 shows a toast.

The test should drop the email pre-signup. It should drive the LinkedIn tap from RegisterCustomerActivity using an account from LISessionManager.setNextAccount. Then it checks that userNAME is "Mona Adel", made from first-name and last-name, that userEMAIL is set, and that login_type is "linkedin". After that, a LinkedIn sign-in from LoginActivity must land on the same userID. That proves registration and login agree on the account. A shared helper taking the Activity keeps both taps identical.